The filter XML semantics parser crashes on malformed input when it should report it. A missing filter type, an unknown operator, an unrecognised boolean, a non-numeric double/float/long/short detail value, or an empty list item each end in a NullPointerException or NumberFormatException. A bad frequency interval passes silently and still sets the frequency. Date details use the wrong pattern, so months and hours come out wrong. List choice errors name the parent element instead of the offending item. Every such problem should become a semantics error, and the parser should carry on with the rest of the filter.

Today the filter parsing code trusts its input in many places where it only gets away with it on well-formed documents. The type checks call `filterType.equals(...)` against the exclusion, duplication, threshold and excluded-event-types keys, so a null `filterType` throws. In the details loop, a boolean value is looked up in `defaultBooleanMap` and `.toString()` is called on the result straight away. The operator is looked up in `operatorMap` and cast and unboxed with no check. Double, Float, Long and Short values go through `valueOf`/`parseShort` with nothing to catch the NumberFormatException. In the list-values loop, `el.getFirstChild().getNodeValue()` assumes every item has a text child, which an empty element does not have.

There are also two quieter faults. The frequency interval goes through `validatePositiveInteger`, but the result is never checked. A text that does not parse, or a negative number, yields a negative `interval` and no error, and the frequency is still stored when the unit matches. The date detail pattern is "yyyy-mm-dd'T'hh:mm:ss". Lowercase `mm` in the date part means minutes, and `hh` is the 12-hour clock, so parsed dates are wrong even when they do not fail. Finally, the invalid-choice error in the list loop passes `element.getNodeName()`, the container, when the item actually at fault is `el`.

For the equals calls I will put the constant first, so a null type simply matches nothing. I prefer that to an up-front null check because the rest of the method still runs and reports whatever else is wrong. For numeric parses I will wrap each one and report XML_FILTER_INVALID_CHOICE with `filterName`, `operatorType` and the value. That matches how the date branch already reports an unparsable value without adding it, and how the int branch skips bad values. An unmapped boolean gets the same error and a `continue` to the next child. For an unmapped operator, and for a null value on a non-string type, I will skip without a new error. I expect both are already reported earlier in the loop, but I need to confirm that, or such inputs will vanish without a message. The string branch still accepts a null value as it does today.

For the interval, a negative result gets an XML_FILTER_INVALID_CHOICE error keyed on `INTERVAL_KEY`, and the frequency is stored only when `interval >= 0` and the unit matched. The unit is still stored whichever way that goes, as before. I am not fully sure whether a literal 0 counts as valid from `validatePositiveInteger`, so I will check what it returns for zero.

In the list loop an empty element becomes a null value. The existing blank-value drop has to cope with null rather than call `trim()` on it, and I need to verify that. `defaultList.contains(null)` would otherwise report "null" as a bad choice. The error there will now name `el.getNodeName()`. Callers that read the error parameters may see a different element name, which is the intent.

Tests should feed the parser documents with no filter type, an unknown operator, a boolean like "maybe", non-numeric double, float, long and short values, and an empty list item. Each should give a semantics error and no exception. A non-numeric interval should give an error and leave the frequency unset while the unit is still stored. A date such as 2005-03-07T14:30:00 should parse to March and 14:30, and an invalid list choice should report the item's own node name.